The doc comment on AboutScreenConsumer's id field says that cases 1–4 and 6–9 stand in several named consumers, such as TimeChooseServiceConsumer and LoginEventConsumer. The switch has no such cases. The comment should state plainly that those ids are not handled here, so readers stop looking for behaviour that isn't there.

AboutScreenConsumer chooses a callback on target based on id. Only cases 0 and 5 are explicit, and every other id goes to the default branch. The comment correctly says that other ids fall to the default branch. It then lists eight consumer classes as if cases 1–4 and 6–9 implemented them. That suggests those ids carry dedicated behaviour, and someone debugging a screen could look for logic that doesn't exist. The fix is only to the documentation. I'll replace the list of names with a short note that those cases are left out because they don't fit the current view models or depend on classes the project lacks. I won't add new cases.

Behaviour stays the same. Ids other than 0 and 5 still take the default branch, and a test should confirm this for, say, ids 1 and 9. The same misleading wording probably appears in sibling dispatchers such as SwitchConsumer6, CaseDispatcher, FunctionDispatcher and MappingDispatcher. They need the same correction so that each comment names only the cases it really handles.